The passcode tests for the password saver do not all reach the passcode screen the way a user does. Only the test that creates a passcode walks from the launcher through Main to the Passwords page and taps the password-saver card. The wrong-passcode test and the forgotten-passcode test start PasswordActivity directly with a hand-built bundle, so they would still pass if the card stopped opening the screen or passed it the wrong action. Both should go through the card from the launcher. The launcher walk should not be copied by hand into every test that needs it.

Today `openSaver(pin)` writes `first_setup_password` and `pin_code` into SecureStorage when a pin is given. It then builds a bare `new Walker(null)` and starts PasswordActivity itself, using a bundle whose `transfer_action` is `ActionPassword.OPEN_PW_SAVER`. That bundle copies what `PassManagerOpenPasswordAction` is meant to send. The create test does the real thing, but inline. It calls `Pad.backend()`, grants POST_NOTIFICATIONS, creates providers, sets FIRST_SPLASH, launches, taps `first_item` and `id_7f0a0135`, and moves the ViewPager2 to page 1. Then it clicks `pagerItemTwo` on PassManagerFragment's binding and checks that PasswordActivity is in front.

The problem is coverage. The wrong-passcode and reset tests check the passcode logic but never check how the screen is reached. A broken card click, or a card that sends a different action, would go unnoticed. The opposite fix, copying the fifteen-line walk into each test, is what AppLockTest already did. There the copy picked up its own retry loop around `first_item`, which shows how such copies drift apart.

So I pull the walk into one helper here. It takes a prepared Walker, uses `Pad.main(w, 1)` to get to Main on the Passwords page, and clicks `pagerItemTwo`. It then runs the looper for 3000 and asserts that PasswordActivity is current before handing the Walker back. The launcher boilerplate (backend, permission, providers, FIRST_SPLASH, the taps, the pager move) goes behind `Pad.fresh()` and `Pad.main`, and AppLockTest is moving the same way with `Pad.main(w, 2)`. Because of that, this file no longer needs the ViewPager2 import. Storing a passcode becomes its own small helper, so a test can place it before the walk. `openSaver` stays for the rule tests that still start the screen from the bundle, now built on `Pad.fresh()`, and its comment should say it exists for those tests.

Order matters. The pin has to be stored before the card is tapped, because PasswordActivity probably decides on entry whether it asks for a passcode or offers to create one. So the two tests store the pin first and call `Pad.fresh()` afterwards. I still need to check that `Pad.fresh()` does not clear SecureStorage, or the stored pin would be lost. In `openSaver` the pin is set after `fresh`, which is safe either way. In the reset test the walk now runs before `Pad.backend()` is fetched. The old create test notes that the start chain talks to the backend, so I need to confirm that `Pad.fresh` or `Pad.main` brings the backend up first. Also, `Pad.backend()` must hand back the same server, so that `resetCodes.clear()` and the poll for a reset code see the request made by the error-box tap.

The renamed wrong-passcode test should keep its checks and now start from the card. Typing 9999 must show `tvMessage` as visible with `code_wrong_error`. The right code must open the saver. The reset test keeps polling up to 50 times at 100 for a code from the backend and then uses it.

Taken together, the tests should fix three things. The card on the Passwords page opens PasswordActivity. With no passcode stored it offers to create one, and with one stored it asks for it. Both the wrong-code path and the forgotten-code path work when the screen is entered through the card rather than through a hand-built intent.